The suggestions screen shows nothing. The SuggestionsBody composable takes the loading, error and items states but has an empty body. It should render the suggestion list, its loading, error and empty states, and let a signed-in viewer vote on each suggestion.

SuggestionsBody currently receives a coroutine scope, the client, the session and three MutableStates for loading, error and items, and then draws nothing. ChatPanelContent already has a variant for exactly this content. I take that to be variant 3, which handles the list, its loading, error and empty states, and each suggestion's vote. I would rather route the body through it than rebuild those states inline, because other screens already go through ChatPanelContent and reusing it keeps this screen consistent with them. ChatPanelContent expects a gl0 as its gate, but what I have here is a plain CoroutineScope. So I cast the scope when it already is a gl0, and otherwise wrap it in an object that delegates CoroutineScope to it. That wrapper probably needs gl0 to have no members of its own beyond CoroutineScope, which I still need to confirm. The states are passed as cv2, and I should check that MutableState instances really are cv2 at runtime so the cast holds. I then invoke the content with a zero w73 padding and currentComposer, which needs a new import.

A test should check four things. While loading, a loading indicator appears. An error message shows when the load fails. An empty list shows the empty state. A signed-in viewer's vote calls voteSuggestion and then reloads the suggestions, while a viewer who is not signed in sees no vote button.